In the Boss8 fight, the two hit reactions show each other's animation. hitSprite plays the sheet meant for hit2Sprite, and hit2Sprite plays the one meant for hitSprite. A comment even notes they are "not in field order," as though this were on purpose. Each hit state should show its own sheet, so the boss reacts with the right animation when struck. This matches the sheet mix-ups being fixed for Boss6 and Boss7.

Boss8's constructor builds each AnimatedSprite from a slot in myActivity.resource.enemy.region. The slots run in field order from 83: standSprite, beat1Sprite, then up to dieSprite at 87 and jumpSprite at 90. The one break is that hitSprite takes 89 and hit2Sprite takes 88. The comment above that block records this swap but gives no reason. The other sprites follow the sheet order exactly, so the swap is probably a slip and not a design choice. I'll point hitSprite at 88 and hit2Sprite at 89. I'll also cut the comment down to its first sentence, so it no longer presents the swap as intended. I'm not changing which sprite a state uses; only the sheet each sprite loads changes.

Checking by eye is weak here, because the two sheets are similar. A test should fight boss 8 and read each sprite field by reflection. It should check that hitSprite has 2 tiles at 176/2 px wide and hit2Sprite has 2 tiles at 170/2 px wide. The width is the only thing that tells them apart. The same test can cover Boss6's beat sheets and Boss7's beat2 and beat3 sheets, which were all stuck on a repeated index.